On the online card deck, swiping a user card has two problems. While dragging, the like or unlike icon does not reliably follow the drag direction, so the user gets no clear hint of what the swipe will do. After a swipe, a left (unlike) swipe sends the follow request while a right (like) swipe does not. A right swipe on a user who has not yet been praised should send the follow request, and a left swipe should not. The drag icon should match the direction, with unlike on the left and like on the right.

In OnlineFragment, the swiping callback compares the `direction` it receives with `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT` to pick the unlike or like icon and fade it in by `Math.abs(ratio)`. The swiped callback sends `httpApi.concernUser` only when `direction == ItemTouchHelper.LEFT` and `oneBean.is_praise == 0`. The `direction` values come from our own card-swipe package (`CardItemTouchHelperCallback` and `OnSwipeListener`), which probably reports its own `CardConfig` codes rather than the `ItemTouchHelper` flags. If so, the icon branches only match when the numbers happen to line up. The follow check is also keyed to the wrong side: a like should be the right swipe.

I'll compare against the codes the callback actually emits. That means `CardConfig.SWIPING_LEFT` and `CardConfig.SWIPING_RIGHT` while dragging, and `CardConfig.SWIPED_RIGHT` once the card has left the deck. I still need to check in `CardItemTouchHelperCallback` that it passes exactly these constants to each listener method. I also need to confirm that the SWIPING and SWIPED families are not interchangeable. Remapping the values to `ItemTouchHelper` flags inside the fragment would also work, but it would hide the contract of our own listener. I'll correct the comment to say right swipe, and add the `CardConfig` import.

Some behaviour should stay as it is. The card alpha still fades to 0.8 at a full swipe. The fallback else branch still handles a direction that is neither left nor right. The `concernUser` result is still ignored. A test should pin down that a right swipe on an `is_praise == 0` user calls `concernUser` once. It should also check that a left swipe never calls it, and that a right swipe on an already-praised user does not call it. For the drag, it should check that the like icon appears on a right drag and the unlike icon on a left drag, each with alpha equal to the absolute ratio.